The navigation test encodes the blog page's special target id as a bare -3. That hides what the number means and can silently drift from the id the SDK actually uses. The test should refer to the SDK's own named value for the blog page. The class comments still carry "Job N:" prefixes, which should go so they just describe what each test covers.

Right now eachMenuTargetOpensItsScreen checks that "Le blog" opens an ArticlePreviewFragment with id -3. Only the "Le blog" label and the trailing comment tell the reader this is the blog page. The other entries use real post or page ids such as 101 or 203, so -3 stands out as a sentinel. If the SDK ever changes that sentinel, the test either breaks for no clear reason or keeps asserting a stale number. I'll import DinoCustomUtils and use its TARGET_BLOG_PAGE_ID, so the test follows whatever the SDK treats as the blog target. That is better than defining a local constant in the test, which would just duplicate the magic number. The constant probably needs to be exposed as public on DinoCustomUtils; I still need to check its value and visibility there.

While I'm touching these files, I'll strip the "Job 3:" and "Job 20:" prefixes from the class Javadoc in this test and in CustomisationTest. The ordinal labels mean nothing to readers. The test should keep pinning down that the blog menu entry resolves to the preview fragment with the SDK's blog id.